Across the app, view visibility is set with bare integers such as 0 and 8. This makes observers like the chat request state handler hard to read and easy to get wrong. Several places carry comments that only translate those numbers. The wanted outcome is that every visibility call reads as the named Android constants. Behaviour must not change at all, so the code becomes self-explanatory and safer to edit.

In ChatRequestStateObserver the true branch marks everything selected. It then sets searchLayout to 8 and emptyStateLayout to 0. The false branch does the reverse: 0 for searchLayout and 8 for emptyStateLayout. Those literals equal View.GONE and View.VISIBLE, so I can swap them for the constants with no runtime effect. The same raw-number pattern, and the comments explaining it, shows up in many other observers and listeners in the project. I'm handling them together so the codebase stays consistent, and I'm dropping comments that only decoded 0 and 8. Using the framework constants beats adding my own local ones, because any Android reader already knows them.

This file needs an android.view.View import. I'm leaving the binding null checks and the throwUninitializedPropertyAccessException paths exactly as they are, including the partial application when a later binding read is null. That's existing behaviour and out of scope here. The change is purely textual. Existing tests of the two branches should still show search hidden and the empty state shown when true, and the reverse when false.